Tapping a push notification sometimes does nothing when the app isn't already running. In that branch the launch intent can come back null, and the failure is then swallowed silently. Tapping a notification should always open the app's main screen, and failures should at least leave a trace in the log.

In the branch where the app is not in the foreground, the receiver asks the package manager for the launch intent of "com.meldatia.guangfubao" and immediately calls setFlags on it. If the lookup returns null, for example because the package name doesn't match the installed build, the next call throws. The surrounding catch (Exception e) has an empty body, so the tap just vanishes without any log output. I'll fall back to an explicit Intent targeting MainAc and mark it with the "isPush" extra, which is probably what the other branch passes too. The existing NEW_TASK and RESET_TASK_IF_NEEDED flags then still apply to that fallback, so the task behaviour stays the same.

Dropping the package-name lookup entirely would be simpler. But keeping it means the system's launcher intent is still used when it resolves, so I'll only add the fallback. I'll also print the stack trace in the catch so future failures show up. A test should simulate a null launch intent and check that MainAc starts with isPush set to true.